Two bugs in the document ACL manager. Finding documents under given folders uses a plain substring match on the logic path, so folder 12 also picks up documents under folder 112 or 123. Separately, getMinOrder and getMaxOrder return each other's values. Both should return correct results.

The code that collects docIds loops over folderIds and over the id-to-logicPath entries. It adds an entry's key whenever logicPath.indexOf(id.toString()) is not -1. That is a raw substring test, so any id whose digits appear inside another id in the path counts as a match. The path segments are probably separated by dots, so I'll wrap both sides in dots: "." + logicPath + "." must contain "." + id + ".". That only matches whole segments, including the first and last ones, and needs no regex or splitting. I still need to confirm that logicPath really uses "." as its delimiter. A test should check that folder 12 does not match a path containing only 112 or 123, and that it does match when 12 is the first, middle or last segment.

getMinOrder calls docDao.getQueryMax and getMaxOrder calls getQueryMin, so each returns the other's value. I'll swap the two calls. The null-to-0 fallback stays as it is. A test should confirm that getMinOrder is at most getMaxOrder when aclOrder values differ.